The version check in EBVersionRedPaper.getInterpolator compares the SDK level against a bare number, 21, so readers have to know which release that means. The same habit appears in other classes that check API levels. The checks should name the release they mean so the intent is clear, while behaviour stays exactly as it is today.

Today getInterpolator returns a framework PathInterpolator when Build.VERSION.SDK_INT is at least 21, and otherwise PathInterpolatorCompat.create with the same four control points. The comment above it already says the framework class needs API 21, but the condition itself only shows the number. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the comparison identical and makes the intent visible. It also matches how lint and other readers expect these guards to look. I am keeping the ternary as it is and not restructuring it. The aim is readability, not a change in behaviour.

The same cleanup belongs in AnimShapedImageView.createInterpolator, whose check against 21 also becomes LOLLIPOP. It also belongs in EBFilterView, where two equality checks against 24 become Build.VERSION_CODES.N. The constant has the same value as the literal, so the results do not change, and no new test is needed. The interpolator type still switches at API 21.